Relisting an ad always starts a feature purchase, even in markets where sending the user to the orders page would fit better. Product wants a configuration switch so a market can choose to open the orders page when an ad is relisted. It must stay off unless a market turns it on.

The abstract AppConfig keeps per-market feature switches as protected boolean fields, each with a default value and a public getter. Market subclasses can then override the default. Nothing in it today says whether relisting should open the orders page, so the relist path has no choice but to start a purchase. I'll add a protected field defaulting to false, next to the other flags, plus a documented getter, isOpenOrdersPageEnabled. With false as the default, every market keeps today's purchase flow until one opts in. I'll follow this class's existing field-and-getter pattern rather than adding a new config mechanism, since Kotlin callers already reach these getters as properties.

The relist call site still needs a look so it can branch on this flag. Any market subclass that wants the orders page sets the field there. A test should pin the default to false and check that relist chooses the orders page only when the flag is true.